The second analytics helper class is named `AnalyticsEvents2`. That name says nothing about what the class is for or how it relates to `AnalyticsEvents`. Callers across the app use both side by side, so a reader can't tell which one is the older, deprecated-leaning tracking path and which one is current. The class should get a name that marks it as the legacy tracking helper, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same events with the same screen names and arguments.

Right now the GPS panels (Explore, Journey Planner, More Info), the search bar controller, the explore map presenter, the widget pinned receiver and the settings resolver all call static `track...` methods on `AnalyticsEvents2`. Several of them first call the matching `log...` method on `AnalyticsEvents`. In this Explore panel, each state in the enable-location switch logs through `AnalyticsEvents` and then tracks through `AnalyticsEvents2` with "ExploreActivity" as the screen. The location-off prompt display follows the same pattern, while the more-info button only tracks through `AnalyticsEvents2`. The helper already has `@Deprecated` methods, which shows it is the older path. Its numeric suffix hides that, and it invites confusion with `AnalyticsEvents`.

The fix is a plain rename of the class to `LegacyAnalyticsEvents`, with imports and call sites updated. I am not folding its methods into `AnalyticsEvents`. That would mix the two tracking paths, and it risks changing event names or dispatch. Keeping the classes separate leaves the eventual removal a clean, separate step. Every call keeps its arguments exactly: screen keys like "ExploreActivity", "JourneyPlannerActivity" and "GpsMoreInfoActivity", `isCriteriaPermission`, the street name for dropped pins, and the line title for widgets. The ordering relative to the `AnalyticsEvents` calls, `container.setVisibility` and `listener.onSettingsChanged()` stays the same.

Since it is a Java class rename, the file itself has to move to match the new public class name. Every importer must change in the same step or the build breaks. Some callers probably sit in files I haven't gone through yet, and any Kotlin users or reflection/ProGuard rules naming the old class still need a search. A compile is the main check. Beyond that, a test should pin down that the panel's button handlers and prompt display still fire the same tracking events with the same screen key for each `state`.